Several field names in the game misdescribe what the fields hold, and that makes the code hard to follow. In the music/menu manager, the flag set while the menu scene is first loaded reads as if it tracked general rendering. The four node IDs that pick which weapon group the menu model shows are named like grid bounds and limits. Readers should be able to tell from each name what the field means, with no change to behaviour.

In MusicManager, state 6 sets the boolean `rendering` to true when the state changes. It then loads the level-99 objects and builds the ScreenController. On first use it loads "/selena.m3g" and turns rendering on for one of four groups and off for the other three. Further on, after the background image is set and setState(3) runs, `rendering` goes back to false. So the flag only covers the startup window while the menu scene is put together, and the name `rendering` hides that. I am renaming it `starting` at the field declaration and at both assignments. Any other class that reads MusicManager's flag needs a look so it is renamed too.

The four IDs passed to `find` come from GameLogic as `boundX`, `boundY`, `limitX` and `limitY` (248, 240, 250, 252). They are really the node IDs of the weapon groups. Animator's weapon switch walks these same four IDs and enables only the one that matches the weapon index. That makes index 0 the pistol, then dual pistols, shotgun and rifle, which is why 248 stays visible by default here. They become `pistolNode`, `pistolsNode`, `shotgunNode` and `rifleNode` in GameLogic. Every site that reads them has to change at the same time, including Monster's constructor and Animator, or the build breaks.

I am only changing names, not values or logic. The order of the enable calls and the true/false pattern stay exactly as they are. A check should confirm that the menu still shows only the pistol group at startup, and that the menu loads and reaches state 3 as before.